The incremental hierarchic layout does not keep an order that the user set by hand once a new node is added. Relayouting reshuffles the existing nodes of a layer. Users expect to mark only the new node and have it fitted in while the others stay as they are. The documentation of the FIXED key also describes the marking backwards.

The doc comment on FIXED_KEY says the marked nodes are the ones whose order is kept. In the sequencer, the marked nodes are the ones collected and placed, and everything else should stay put. Since I am switching the layouter to SubgraphLayerSequencer and seeding each layer with the order by current center x, the key's description has to match that behaviour. It should say that the marked nodes are placed among the others, and the others keep their order. Otherwise callers mark the wrong set.

The rest goes with it. Marked nodes need to be moved to the front of the node list instead of detached, probably so they keep the indices the fixed-node check relies on. With nothing marked, every layer must still be swept. The sequenced state must be reset after each run. The test should swap two children by hand, add a marked third child, and check that the swapped order survives without overlap.